Several keyboard behaviours need fixing. With automatic capitals already on (after ". "), a quick double tap on ⇧ does not turn on caps lock. A TalkBack long press on ⌫ has no finger to lift, so its deletion never stops. "Apagar todo o texto" only keeps the text before the cursor for undo. In password fields, deleting a selection, the last word or everything still keeps the deleted characters for undo, and the last-word announcement reads the word aloud. The wanted outcome is predictable keys for screen-reader users and nothing of a password spoken or recoverable.

Today the shift handler only promotes to caps lock when the second tap comes within 450 ms and shift is SHIFT_UMA. When automatic capitalisation already set SHIFT_UMA, the first tap turns it off and the second sees SHIFT_OFF, so it returns to a single capital. I drop the SHIFT_UMA requirement so any two quick taps fix caps. Then tap, letter, tap could also count as a double tap, so typing a character resets ultimoToqueShiftMs. In the test I type ". " to trigger the automatic capital, tap ⇧ twice, type "d" and "e", and expect "DE".

comecarRepeticaoApagar starts a repeating runnable that only ends when the finger lifts. A TalkBack long press never delivers that lift, so it would keep deleting. If the view is not pressed, I delete once and return. The existing hold test used performLongClick, which leaves no pressed state and now hits the new branch. So it needs a real ACTION_DOWN, an idle of 800 ms so the long press fires, then ACTION_UP. A separate "longo:⌫" step must remove exactly one character, with a one-second idle after it to prove nothing keeps repeating.

"Apagar todo o texto" saves only the text before the cursor, although deleteSurroundingText(2000, 2000) removes both sides. Saving `todo` instead lets undo restore everything. In the test, placing the cursor at 3 before clearing checks that. In password fields, the selection branch of backspace, the last-word delete and the clear-all still call guardarApagado, so I skip it when campoSenha is set. The word announcement becomes plain "Palavra apagada." and the clear-all message leaves out the undo hint. The password test checks that announcement. It then types, selects all, deletes, types again and clears, and expects "Nada para desfazer." with an empty field. The service also stops the always-on microphone on entering a password field, which VozTest covers.